When the server returns a body that cannot be parsed as JSON, editing an invoice does not end with a clear failure message to the user. Such malformed responses should produce a friendly "server data error, try again later" message, the same way network errors already do.

EditInvoiceRequest runs the call in a coroutine. It catches ConnectException, JsonSyntaxException and, going by the imports, probably timeout-style InterruptedIOException cases, then switches to Dispatchers.Main to call failureListener.onFailure with a message. The code builds an org.json JSONObject from the response. That path throws org.json.JSONException, which is a different type from Gson's JsonSyntaxException, so none of the existing catch clauses handle it. A malformed or unexpected body then escapes without the listener being told, and the UI gets no feedback.

I'll add a catch for JSONException beside the others, in the same style: switch to the main dispatcher and report "服务器返回数据异常，请稍后再试". I'm keeping it as its own clause instead of widening to a generic Exception, so the other specific messages still apply and real bugs aren't hidden. A test should feed a non-JSON body, or one missing an expected key, and assert that onFailure gets this message on the main thread.